The callbacks on the login view contract, `onLoginSuccess` and `showSmsCode`, are named differently from the other callbacks such as `setPasswordSuccess`. They also don't say what they report: a login result arriving, or a code request succeeding. Rename them into one consistent naming scheme across the contract and every view that implements it.

Right now `LoginContract` declares `onLoginSuccess(LoginTo)` and `showSmsCode(SMSSeviceEntity)` next to `setPasswordSuccess`. `showSmsCode` reads as if it shows a code. In fact it fires once the code request succeeds, and implementers such as `PhoneCodeLoginFragment` use it to make the button clickable again and store the returned service name. The names `getLoginToSuccess` and `sendCodeSuccess` follow the "<operation>Success" pattern of `setPasswordSuccess`, so the callbacks line up with the presenter calls they answer, like `sendCode`.

Renaming the interface methods breaks every implementer at compile time. This activity, the login and register activities, and the phone and email fragments all need their `@Override` signatures updated. The Javadoc and inline comments that mention the old names also need updating. The presenter that calls these methods probably changes too and needs a look. Behaviour stays the same. Here the coupon screen still opens with "signup". The check is that the project compiles and that no reference to the old names remains.